The multi-anchor sheet state exposes its raw offset and its target anchor, but it gives no way to ask how close the sheet currently is to a given anchor. Callers want a smooth 0–1 value per anchor so UI can fade or scale with the drag. That value should also make sense before the sheet has been measured.

Today MultiAnchorSheetState has anchorOffset() on PeekHeight, which turns an anchor into a pixel offset as (1 - peekHeight) times the measured height. It also has offset and targetAnchor. Anyone wanting a progress value has to redo that arithmetic and guard against a zero height themselves. I'll add a member that measures the distance between offset and the anchor's offset and divides it by the full height. The result is one minus that ratio, clamped to the range 0 to 1. That way it reads 1 on the anchor and falls linearly to 0 a whole height away. I'm normalising by the height rather than by the gap to a neighbouring anchor, because the height is always defined, while the anchors may be any set.

When the height is 0, the division would be meaningless and every anchor offset collapses. In that case I'll return 1 only if targetAnchor.value equals the anchor, so consumers start in the intended state. This probably needs an abs import if the file lacks one. Tests should pin down several cases. Exactly on an anchor the value is 1. Half a height away is 0.5. Beyond a full height it clamps to 0. With an unmeasured height, the target anchor gets 1 and any other anchor gets 0.